Several setters in CheckPrice take a parameter named just "s", which tells the reader nothing about what is being set. This makes IDE hints, generated docs and code reviews harder to follow. The setter parameters should carry the same names as the fields they set, and each setter's behaviour should stay exactly as it is.

Right now setVrednostIznos, setOtkupninaIznos, setKategorijaId and setUkupnoPaketa all take an Integer called "s". The other accessors in the class read naturally, so these stand out. Parameter hints and any generated documentation show a meaningless name. The fix is a pure rename: each parameter takes its field's name, and the assignment uses this. to tell field from parameter. That is the usual JavaBean style. I prefer it over a prefix like "value" or "new…" because the remaining setters in the class probably already follow it.

Only setUkupnoPaketa has logic. A null argument stores 1, otherwise it stores the argument, as its comment says. I have to rename every reference inside it, the null check included. Otherwise a stray "s" fails to compile, or the check ends up comparing the field instead of the argument. Callers pass arguments by position, so nothing else changes. A quick test should still pin down that setUkupnoPaketa(null) gives 1 and that a non-null value is kept.